The proposal actions (PDF export, duplicate, convert) build `ProposalActionState` and `OrderPdfItem` with named arguments. Construction of these types is moving to a plain positional form, where the state takes a trailing integer alongside message, error and converted-invoice id. Every call site should follow that form so the module builds and each loading, success and error state keeps its current meaning.

`ProposalPdfAction` sets `ProposalActionState(loading = true)` before generating the PDF. It maps each proposal item to an `OrderPdfItem` by name: code from `productId`, then description, quantity, unit price and line total. On failure it sets `ProposalActionState(error = ...)`, and on success it sets an empty state. The duplicate and convert actions use the same named style, so the three files have to change together. I am converting them to positional calls. The order is message, error, converted invoice id, then an integer whose meaning is unclear to me. Loading uses 14, error uses 11, message-only uses 13, and message with invoice id uses 5. The success call `ProposalActionState()` stays as it is.

The main risk is argument order. If a message lands in the error slot, or an error lands in the message slot, the code still compiles but the wrong banner shows. The same goes for the five `OrderPdfItem` fields, so I keep them in declaration order. I still need to confirm the class declarations match this order. A test should check that a loading state, an exporter failure and a conversion success each expose the same message, error, invoice id and loading values they do today.